Widgets refer to the container that owns them under inconsistent names: `parent` in some classes, `scene` or `screen` in others. `parent` also means something else on screens such as the on-screen keyboard. I want one clear, consistent name for a widget's owning container, without changing what any dialog or menu does.

Today PurchaseDialog centres itself on screen, offset by parentScroll's x and y. It stores parentScroll in the inherited `parent` field. When the confirm sprite reports ev.left == 1001 in onSpriteEvent, it removes itself through that field. Other widgets use the same field to dispatch events and remove themselves. VietnameseKeyboard, though, has its own `parent` for the screen it took a field from, so `field.parent = this.parent` is easy to misread. I am renaming the container reference in WidgetGroup to `parentRect` rather than adding a second alias, so there is one source of truth. Every reader and writer has to move with it, including ItemDialogScreen's `scene`, ChoiceMenu, AnimatedCharacter and TextEditField.

In this class, the assignment in the constructor and the removal in onSpriteEvent both switch to the new name. The ActionButton constructor call still passes `this.parent`, and it runs right after that assignment. I need to check what that field refers to once the assignment targets the renamed field. A test should check that firing event 1001 removes the dialog from the container passed to the constructor.